Calling clearListener() on clearImage while a load is still running makes the later Glide callback throw a NullPointerException, because the callback reads the listener field and finds it null. Clearing the listener in the middle of a load should be allowed. Any result that arrives afterward should simply reach no one, so that a caller can detach without crashing.

At the moment DrawableListener's onLoadFailed and onResourceReady call c_src.listener directly. BitmapTarget and SizedBitmapTarget do the same when a bitmap is ready. The field is public, and clearListener() sets it to null, so any load still in flight fails inside its callback. The doc comments say this outright: the field "must be non-null" until the callback has run. Capturing the listener when the load starts would also avoid the crash. But then the callback would still reach a listener the caller has just detached, which is exactly what clearing is meant to stop. A null check at each point of use matches the intent better, so a cleared listener hears nothing.

In DrawableListener the return value is computed the same way whether or not the listener is null. Glide's handled-versus-fallthrough behaviour therefore stays as it is. The entry points loadWithListener, preloadBitmap and preloadSized still read the field directly, so they still need it non-null at the call. I'll reword the field, clearListener and preloadBitmap comments to say this. Tests should clear the listener between starting a load and its success or failure, and then check that no exception is thrown and nothing is delivered.